The text-note bottom-sheet listeners are written against the app's own ActionDialog wrapper rather than the Material BottomSheetDialog they actually manage. Dialogs built directly on BottomSheetDialog cannot be passed to them, and the show listener's cast would fail for such dialogs. They should accept any BottomSheetDialog.

Today BottomSheetShowListener casts the incoming DialogInterface to ActionDialog, looks up the view with id 2131296580, and, when it is non-null, sets its BottomSheetBehavior to state 3 (expanded). It does this in both the variant 0 branch and the default branch. NoteCancelListener and DialogActionClickListener hold and take an ActionDialog in the same way. The only things these listeners use are findViewById, dismiss, and passing the dialog to AppScope.scopeOf. None of that needs the wrapper type, so ActionDialog is probably a BottomSheetDialog subclass, though that still needs a check. I am widening every cast, field and constructor parameter to BottomSheetDialog so that the dialogs the text-note screen builds can be used directly.

A plain DialogInterface would not be enough, because findViewById and the coroutine scope lookup need a real dialog. The null check on the layout stays as it is. The places that construct these listeners, and AppScope.scopeOf, still need a look to confirm they accept BottomSheetDialog. A test should check that showing a plain BottomSheetDialog expands the sheet without a ClassCastException.